Across the codebase, classes and interfaces are imported under made-up aliases (ContinuationBase for RestrictedContinuationImpl, ContextColorCompat for ContextCompat, RouteSnapshot for GoogleMap, and others). These names hide what the code actually uses and mislead readers. Code should refer to these types by their real names.

ReceiverCoroutine extends kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, but the import renames it to ContinuationBase. Anyone reading the class header sees a name that exists nowhere else and has to go back to the import to learn it is the stdlib restricted continuation base. Its sibling TwoReceiverCoroutine does the same with ContinuationImpl under another alias. The file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS already shows these are Kotlin-internal bases. The real name says that plainly, and the alias hides it.

I'm dropping the alias and using RestrictedContinuationImpl in the import and in the supertype call. The constructor argument superCompletion stays the same, and so do the file annotation and the state machine. No type changes, so bytecode and behaviour should be identical. The same cleanup covers the other alias sets: ContextColorCompat, RouteSnapshot, RouteSnapshotListener, BitmapIcon, and FusedLocationWrapper. Every use of an alias has to be renamed in the same step, or the build breaks. Comments that mention an alias also need updating, such as the "Convert to BitmapIcon" comment. In TrackingMapsFragment, the ActivityPermissions import goes away entirely, so I should check it has no remaining uses. For testing, a successful compile is the main check. An existing coroutine resume test, if one exists, should still pass unchanged.